Picking an image to scan for a QR code can crash the fragment. This happens when the content resolver returns an empty cursor or no file path column, or when the file at the path cannot be decoded as a bitmap. The crash also leaks the cursor. The screen should instead handle the unreadable image without crashing and always release the cursor.

Right now, when an image Uri comes back, the code queries the content resolver and calls moveToFirst without checking the result. It then reads getString with whatever getColumnIndex returned, which may be -1. It passes the path to BitmapFactory.decodeFile and then to ExifInterface with no null check. Any exception along that path skips cursor.close(), so the cursor leaks. I'll wrap the cursor work in try/finally so the cursor closes on every path. I'll only read imagePath when moveToFirst returned true and the column index is non-negative, and otherwise leave it null. The EXIF rotation block only runs when decodeFile returned a bitmap. setImageBitmap still gets called with whatever bitmap we have, null included, which the view accepts.

The later decode step that scales the image for QR reading has the same problem: decodeFile can return null, and getWidth would then throw. Returning null there avoids that, but I still need to check that the callers of that method handle a null result. Tests should cover an empty cursor, a missing column, and an undecodable file. Each should show no crash and a closed cursor.